When a user's birthday is on the 31st and they change only the month to a shorter month in the profile's birthday picker, the saved birthday ends up wrong. For example, January 31, 1990 changed to February should be stored as February 28, but the date does not stay in February. A birthday should never move into a month the user did not pick. Instead, its day should be capped at the last day of the chosen month. This matters because the stored birthday feeds the user's profile. A silent shift to the next month is confusing and hard to notice.

The birthday picker on the first-run profile screen shows month and day wheels, and its save button writes the result into `profile.birthDay`. A stored January 31 combined with a new month of February is probably applied as a field change on a lenient Calendar. That Calendar rolls February 31 over into early March rather than capping it. Whatever the exact path, the day has to be bounded by the length of the picked month and year before the value is saved.

I want to pin this down through the user's own path. Setting a wheel's value directly might skip the change listener that the real interaction triggers. So the test seeds `profile.birthDay` with January 31, 1990. It taps `layout_birthday` to open the picker. Then it sends a down and an up touch at about five sixths of the month wheel's height (`datePicker.pickerView2`), which is the lower row that moves the month from 01 to 02. After that it clicks `tv_save` and idles the main looper. The test reaches `profile.profile` and `profile.datePicker` directly, so I still need to check that those fields are visible from the test's package.

The key edge case is the year. 1990 is not a leap year, so the capped day must be 28, and the test asserts both February and day 28. Checking the month alone would miss an off-by-a-day clamp, and checking the day alone would miss a rollover. The other shorter months follow the same rule. If the fix asks the Calendar for the month's actual maximum day, they should need nothing special. Leap-year February could get its own case later.

The test class comment should now also mention that a birthday's day stays within a shorter month picked on the wheel. The new test needs imports for `SystemClock`, `MotionEvent`, `NumberPickerView`, and `Calendar`. I don't expect other tests in this class to change, since the unit-button, OK and Start flows don't go through the month wheel.